The Gson supplier behind MobilitySnapshotEntity is hard to read and maintain. It calls the builder through opaque single-letter methods and extends a raw Lambda. It should read plainly, matching the rest of the SDK's JSON setup, while snapshots keep serializing nulls and Location values keep their current format.

Today GsonFactory's invoke builds a GsonBuilder, calls d(), then calls e(Location.class, new LocationSerializer()), and returns create(). By the class comment and the new Location companion's own Gson, those two calls are serializeNulls and registerTypeAdapter. I'll call them by those names so the intent is visible. I'll also give Lambda its type argument, Gson, the way CellTypeInitializer in AppCellTrafficEntity now extends Lambda<CellType> next to Function0. The singleton instance and the Function0<Gson> contract stay as they are.

The behaviour must not move. Nulls still get written, and Location fields still go through LocationSerializer. That serializer writes the location's JSON object and reads anything but an object as null. Whether the generic Lambda compiles depends on the Lambda class the project uses, so that needs a look. A test should round-trip a snapshot that has a Location and a null field through this Gson, checking the location JSON survives and the null key is emitted.